After picking a different post on the special news screen, rotating the device or otherwise having the fragment recreated brings back the post it was first opened with, not the one the user selected. The selected post should survive recreation.

Today mNewInstance wraps the launching intent in the arguments bundle under "SpecialExtra", and onCreate reads it back from there, so it is the only source for what a recreated fragment shows. When a post is selected, the code copies mSelectUrl, mSelectAuthor and mSelectQuote into mUrl, mAuthor and mQuote. That only changes the fields. The arguments still hold the original intent, so after the platform recreates the fragment, onCreate restores the first post.

The simplest fix uses the path that already exists. At selection time I put mIntent back into the same arguments bundle under "SpecialExtra". I still need to confirm that mIntent really carries the selected post's data at that point. I change the bundle returned by getArguments() and do not call setArguments, which is not allowed once the fragment is attached. getArguments() should not be null, because mNewInstance always sets arguments. I am not adding onSaveInstanceState handling, because that would give a second path to keep in sync with onCreate. The javadoc should also note that a selection replaces the extra. A test should select a post, recreate the fragment, and check that the selected post's url, author and quote are what it shows.